The AI podcast UGC card view holder no longer compiles against the current shared APIs. The playing state, the SPM tracking event and the base view holder's data accessor have changed their parameter names or how they are reached. The card's play-state binding, its click and exposure tracking, and its navigation to the UGC detail and player pages all need to build again with the same behaviour as before. The sibling native AI podcast card is being brought in line in the same way.

Today this view holder builds `AiPodcastState.Playing` with a named argument `progress` and passes it the result of `AiPodcastViewHelper.calculateProgress`. It builds the click and exposure `SpmEvent`s with a named `spmParams` map holding c1, c2 and c3 from the episode and its podcast. It forwards the bound item to the route events through the `data` property, written as `this.data` in the detail click and as a bare `data` in the player click. All five call sites no longer match the types they call. The playing state's parameter is probably named `progressValue` now. `SpmEvent`'s map parameter is probably `args`. The bound item is probably reached through a `getData()` function on the base holder rather than a Kotlin property, so the property syntax no longer resolves.

I keep this to renaming the named arguments and switching to `getData()`. I could go positional instead, which would survive a parameter rename, but `SpmEvent` already takes two positional strings and a null, and a positional map after those is easy to misorder. Keeping the names readable matters more here. The values passed stay exactly as they are: the same progress calculation, the same event names, the same map contents and the same `bindingAdapterPosition`.

`NativeAiPodcastVH` uses `data` the same way in its detail and player routes, so it has to move to `getData()` as well. Other holders that build `SpmEvent` with `spmParams` or `Playing(progress = ...)` probably need the same treatment, and I still need to search for them. A quick test should check that the click and exposure events still carry c1 to c3 under the new parameter, and that the route events receive the holder's current item.